The recent-record card shows two streak counts: the latest run of consecutive diary days and the longest run. The "天" (day) suffix on these counts depends on two separate locale rules in an older helper. We want one clear rule: Chinese shows the counts with "天", and every other language shows bare numbers. The card should also find its hosting activity through the same lookup the other home-screen views now use, so the old utility can be dropped. Theme updates must keep working as they do now.

Right now `DiaryRecentRecordView` sets `needCompress` from `LocaleHelper.isNeedCompressFullWhenDay() || LocaleHelper.isNeedDaySuffix()`. When that is true, `lastRdcNum` and `maxRdcNum` get the count followed by "天". Otherwise they get plain numbers. Keeping two rules for one suffix makes it hard to say which languages get it. The intent is simply "Chinese gets the day character", so I'll base `needCompress` on `CursorColumns.isChineseLocale()` and shorten the comment to match. The other branch, which writes bare numbers through string templates, stays the same.

In the suffixed branch the templates are written `"$lastRdc天"`. Kotlin identifiers can contain Unicode letters, and 天 probably counts as one. If so, the template reads the name `lastRdc天` and not `lastRdc` followed by the character, which would not resolve. I'll write `"${lastRdc}天"` and `"${maxRdc}天"` so it is clear where the name ends. This is worth doing whether or not the current form happens to compile.

The activity lookup moves from `ActivityUtils.findActivity` to `Closeables.findActivity`, the same lookup `JournalTopBar` and `TodayInPastYearLayoutView` are moving to. The behaviour has to stay the same. With no activity there is no theme observer. The `owner as AppCompatActivity` cast still throws for any other activity type, and the observer still follows the activity's lifecycle, not the view's. I should check that `Closeables.findActivity` unwraps `ContextWrapper` chains the way the old helper did. I should also check whether `LocaleHelper` and `ActivityUtils` have other callers before removing them.

Tests should pin down the text for both locales. Under a Chinese locale, counts such as 0 and 12 should read "0天" and "12天". Under English they should read "0" and "12". A view inflated with a plain application context should not register an observer and should not crash.